The order total section view no longer fits the reworked payment summary contract. The presenter's view callbacks, its visibility lifecycle and the way the app instance supplies dependencies and injection have all changed. The view still uses the old names and entry points, so it is out of step with the presenter it serves. The summary also needs to show or hide a VAT notice, and this view cannot do that today. Please bring the view back in line with the current presenter and instance APIs, and let the presenter control the VAT notice. The existing rows must look and behave exactly as they do now.

Right now TotalSectionView builds its PaymentSummaryPresenter lazily from featureProvider and InstanceHolder.instance.paymentSummaryDependency(). It injects itself through InstanceHolder.instance.inject(this) and inflates view_order_total with ViewInflater.inflate(this, ...). In onWindowVisibilityChanged it calls setView and then onViewVisible when it becomes visible, and onViewHidden otherwise. Its show and hide overrides carry names such as hideDepositRow, showFreeDelivery, setTotalTitle, showChevron and setExpanded. The PaymentSummaryView contract and the instance holder have been reworked around other names, so these entry points no longer match what the presenter calls.

The fix is to adopt the new surface and leave the view's behaviour unchanged. The presenter now takes InstanceHolder.getInstance().provideLocalStore() as its second argument. Injection goes through injectTotalSectionView(this), and inflation uses the inflateView extension on the view itself. The lifecycle hooks become render() on visible and detach() on hidden. The call order stays the same: injection first, because the attribute block touches the lazy presenter and that reads featureProvider. Inflation still comes before any setView, so child views exist when the presenter first reaches them. I keep setView before render on every return to visible, because the view is re-attached each time.

For the callbacks I rename and leave the bodies alone. hideDeposits, showNoPastDeliveryMessage, hideVoucher, showSavingsRow, showHeaderTop, showHeaderBottom, showCancelled, showPaymentStatus, showIdeal, showDirectDebit, showSofort and setPrepayment each keep the visibility, text or rotation work of the method they replace. Some pairings read oddly. showDepositsBreakdown makes the chevron visible and updateDepositsLayout hides it. setPrepayment still takes isExpanded and runs the same expanded and collapsed logic. I am matching the contract's names as they stand and not changing what each one does. Whether those names fit their meaning is a question for the interface, probably outside this view. hideTotalTitle and hideTotalSubLine appear to have no counterpart in the new contract, so I keep them as plain public functions and drop their override modifiers. Deleting them could break any other callers, which I still need to check.

The VAT notice is new behaviour. showVatNotice and hideVatNotice toggle txt_vat_notice through findCachedView. I look that id up with R.id and not ViewIds, which probably has no entry for it. I also need to confirm the id exists in view_order_total. If it does not, findCachedView will fail at runtime the first time the presenter calls either method, not at compile time.

A few other things must move in step. The rework touches other custom views as well: ReturnedContainerView, ConsentView and ReceiptSectionView switch to inflateView and the new InstanceHolder calls in the same way. The presenter and interface must actually declare render, detach and the VAT callbacks with these exact signatures. The import shuffle for StyleableAttrs and ViewIds has no effect on behaviour. The lookups that onClick and dispatchPrepayment run against basket_deposit_details stay as they are.

Tests should pin down these behaviours:
- A visible window calls setView and then render, and a hidden window calls detach.
- Each renamed callback toggles the same views it did before. In particular, the setPrepayment branches set the chevron to 90 or 270 degrees and make the deposit price INVISIBLE when collapsed.
- showVatNotice and hideVatNotice flip the visibility of txt_vat_notice.
- Injection still completes before the first presenter access while the styled attributes are processed.